The switch basic-information pane encodes the system-name source as bare integers: 1 for DNS name, 2 for a custom name, 3 for the current map name. Only a comment explains this, and the same numbers appear again where the pane writes the choice back to the template. Several sibling switch panes use bare codes in the same way. A reader cannot tell what a number means without the comment, and the read and write sides can drift apart. The values should be referred to by meaningful names. Stored values and behaviour must stay exactly as they are.

When the pane loads, it switches on systemNameSource with cases 1, 2 and 3. Case 1 selects m_dnsName and disables the custom-name field. Case 2 selects m_customValue and fills the field with customSystemName. Case 3 selects m_currentMapName. When it saves, the pane does the reverse. A custom selection sets getNameSource() to 2 and copies the text into getName(). A DNS selection writes 1 and a map-name selection writes 3. Nothing but a comment ties the two sides together, so that agreement is what I want to make explicit.

The codes belong to the template, not the pane, so the names should live there. I'll use SwitchBasicInformationFTemplate.DNS_NAME, SPECIFIED and CURRENT_MAP_NAME, and refer to them in both the switch cases and the setValue calls. Local constants in the pane would only make another copy that could disagree with the template. The switch requires compile-time constants, so they must be static final ints. Their values must stay 1, 2 and 3, because existing saved templates hold those numbers.

The same cleanup applies in the LACP, port-security, user-accounts and port-administration panes, each with constants on its own template. No behaviour changes. A value outside 1–3 still matches no case, and a selection that matches neither DNS nor map name still writes nothing. A test should load a template with each source value and check the selected combo item. It should then save each selection and check that the stored integer is the same as before the change.